This activity calls its list adapter and the keyboard helper through unclear one- and two-letter names such as `R`, `e`, `d` and `g_2.a`. Those names do not match the documented API of the adapter and UI libraries. That makes the screen hard to read and keeps it from building cleanly against those libraries. I want the same behaviour expressed through the libraries' normal named calls.

Right now `initAdapter` creates a `CnyAdapter` and seeds it with `UiModel.getui()` through `e`. It registers `R.id.et_jine` and `R.id.iv_to` as child-click views through `d`. When the user calculates, the code builds a fresh `models` list and calls `g_2.a(topbar)` to drop the keyboard. It then sets `jine` on each model. The list is shown later in the deferred runnable via `adapter.R(models)`, guarded by a null check, and `models` is then cleared.

I'll map each call to the library's public name, matching the other activities moving the same way. `R` becomes `setList`, `e` becomes `setNewInstance`, `d` becomes `addChildClickViewIds`, and `g_2.a` becomes `QMUIKeyboardHelper.hideKeyboard`. This beats wrapping the short names in local helpers, which would leave the same unreadable calls one level down. `setNewInstance` probably adopts the passed list itself rather than copying it. That is fine here because each calculation builds a new list from `getui()`. The null guard and the reset of `models` stay as they are.

A test should check a few things. Taps on the amount field and the arrow still reach the child-click handler. After a calculation the list shows every row with the new amount. The keyboard is hidden. Other remaining references to the old helper names elsewhere still need a look.